Recording uploads scheduled in the background never get a proper worker. The app's worker factory knows how to build the session upload worker, the agent analysis worker and the transcription monitor. It has no case for RecordingUploadWorker, so that worker falls through to WorkManager's default factory, which cannot supply its third constructor argument. Scheduled recording uploads should run with the library, token store, cloud client and notifier they need. Without that, recordings never reach the service and are never transcribed.

MinutesWorkerFactory.createWorker matches the worker class name against RecordingSessionUploadWorker, AgentAnalysisWorker and TranscriptionMonitorWorker. It returns null for anything else, which hands the class to the default factory. RecordingUploadWorker is enqueued by RecordingUploadScheduler and takes a dependencies object as its third constructor argument, so the default factory cannot build it. It needs its own branch, placed next to the TranscriptionMonitorWorker branch. That worker is the one RecordingUploadWorker enqueues once an upload is accepted, and its branch already pulls its services from this.agentDependencies.

I'll construct an UploadDependencies from the same WorkerDependencies. Its repository is a RecordingRepository wrapped around services.getRecordingRepository(), since the upload works through that view of the library. The other three fields come straight from getAccountBinding(), getClient() and getNotifier(). This keeps one source of services instead of adding a separate dependency field to the factory. The class Javadoc also needs updating so it names RecordingUploadWorker, who enqueues it, and its UploadDependencies.

A test should check that createWorker, given RecordingUploadWorker's class name, returns a RecordingUploadWorker rather than null. It should also check that the dependencies it receives wrap the factory's services. The existing branches should behave as before, and unknown class names should still return null.